The accessor for a data container's GPS receiver information is being renamed from getInfo to getInformation across the project. The differential-output setup and commit paths in HpcDiffManager still call the old name and need to follow the rename so the project keeps compiling and behaving the same.

In HpcDiffManager there are two places that read receiver state from `data` by calling `data.getInfo().value` and casting the result to GpsInformation. The first checks `needOutputSetup` or `needFilterSetup` before calling `setOutputParams` on the device protocol. The second writes `baudRate`, `refType` and `interval` from `rtcmSave1` after the output has restarted. The accessor on the data holder is now named getInformation, so both calls have to switch to it. I am keeping the cast and the `.value` access as they are, since only the method name changes and the returned wrapper and its field stay the same.

Other callers of the old accessor elsewhere probably need the same update. That is worth a project-wide search before building. I am not adding a compatibility alias, because keeping two names would only hide callers that never moved over. A test should confirm that both paths still read and mutate the same GpsInformation instance. It should also confirm that the setup flags still trigger `setOutputParams`.